The Openscreen casting classes (device, manager, video encoder) now live in the openscreen casting package, but the casting action factory still refers to them under the chromecast package, so it no longer builds against the rest of the casting code. Its three small telemetry lambdas also hold their results in a generic event type, not the capture analytics event that the shared event helper is meant to produce. The factory should compile again and should report the fetch-error, fps and low-battery events as capture analytics events, with unchanged event names and payloads.

Three lambdas in this factory build a telemetry event and send it. The first uses the name "hzw_fetch_error" with the session id and the error text. The second builds "fps_" plus the fps value through ArrayBitUtils.concatTwoStrings and passes empty strings for the session and message. The third uses "low_battery_action_received" with the session id and the battery level as float text, so 15 becomes "15.0". Each one calls BundleUtils.createEvent, stores the result in a local typed as Event, and passes it to ArrayBitUtils.logAnalyticsEvent along with the manager's telemetryLogger.

There are two reasons this file breaks. First, it imports OpenscreenDevice, OpenscreenManager and OpenscreenVideoEncoder from com.lorletix.metacam.casting.chromecast, but those classes now belong to com.lorletix.metacam.casting.openscreen. Sibling files already point at the new package for those names. OpenscreenVideoHandler still appears under the chromecast package in this file's imports, and I should confirm it really stays there so I don't move one name too many. Second, BundleUtils gets a createEvent that returns a CaptureQPLAnalyticsEvent, described as named "vr_headset_metacam_capture_" plus the suffix. A local declared as Event probably no longer matches that return type.

I could widen the locals to a common supertype or change the helper to return Event, but that would hide what these events actually are. The recording logger is moving to the same pattern, passing createEvent's result straight to ArrayBitUtils.logAnalyticsEvent. So I will type the three locals as CaptureQPLAnalyticsEvent and import it from com.lorletix.metacam.capture.loggingevent. The createEvent calls themselves stay as they are. I still need to check that logAnalyticsEvent accepts this event type, because every call site here depends on it.

Some edge cases need care. The fps event passes empty strings, not null, for the session and message, and the recording logger's logMessage passes null as the message, so the event type has to handle both the same way as before. The names already carry their own prefixes such as "fps_", and the new prefix is added in front of them. Anything downstream that matches on the bare names probably has to accept the longer form. The level string comes from String.valueOf on a float, and that conversion stays the same.

Other files also need updating: every import of the moved Openscreen types, including ones that still reference the chromecast package and are not obvious yet. A test should call each of the three lambdas against a CaptureSessionManager that has a recording TelemetryLogger. It should check that exactly one event is logged per call, that the names are "hzw_fetch_error", "fps_" followed by the value, and "low_battery_action_received", each behind the capture prefix, and that the session and message fields carry the given id, the empty strings, and "15.0" for a level of 15.